When a Bundle or an array is passed to `putParams` or `putValue`, it is not stored the intended way. A nested Bundle should have its entries merged in, and an array of Parcelables should be stored as a parcelable array. Instead they end up serialized or stored as a single parcelable, so callers reading them back get unexpected types.

In both `putParams` and `putValue`, the `when` checks `is Serializable` and `is Parcelable` before `is Bundle` and `is Array<*>`. A Bundle is itself Parcelable, so it is caught by the `Parcelable` branch and stored under the key instead of being merged with `putAll`. On the JVM every array is Serializable, so arrays are caught by the `Serializable` branch and go through `putSerializable`, even when they hold Parcelables. As a result the `Bundle` and `Array<*>` branches can never run. I move both branches above `Serializable` and `Parcelable` in each function so they are reached first.

Once arrays are matched before `Serializable`, any array whose component type is not Parcelable would be silently dropped. So I add an else that falls back to `putSerializable`, which keeps the current behaviour for those arrays. `isArrayOf<Parcelable>` checks the runtime component type, so an `Array<Any>` that happens to hold Parcelables still goes the serializable route. I keep the Bundle merge that ignores the key. Tests should check that a nested Bundle's keys appear at the top level, that a Parcelable array comes back through `getParcelableArray`, and that a String array is still readable as a serializable.